In the hypertech command handler, the helpers that run the apply and raw variants name their duration parameter "defaultDuration". The value is not always a default. Depending on the branch that calls them, it may be a duration the user typed explicitly. The name misleads anyone reading or changing the command and invites bugs where someone treats the value as a fallback. The helper that does the real work already calls it "duration". The wanted outcome is consistent, accurate naming across these entry points, with no change in command behaviour.

Four helpers sit in front of the target-processing code: executeApplySelf, executeApply, executeRawSelf and executeRaw. Each one takes a CommandContext and an int named defaultDuration and passes it straight through. The self variants check that the command source entity is a LivingEntity, then wrap it with List.of(self). The targets variants resolve "targets" through EntityArgument. Then they call executeApplyForTargets or executeRawForTargets, and those two already name the parameter duration. Usage messages like "/hypertech <targets> <technique> <power> [duration]" show that duration is an optional argument. So these helpers probably get either a built-in default or a parsed user value, depending on the command branch that invokes them. I should confirm that in the registration code. Calling the parameter "defaultDuration" is wrong for the explicit case.

The cause is only naming drift. Nothing in these helpers handles the default case specially, and the value reaches the downstream method untouched. I could split each helper into a default overload and an explicit overload. That adds surface area for no behavioural gain, because the callers already decide which value to pass. Renaming the parameter to duration in all four, to match the ForTargets methods, is the smallest change that makes the code say what it does. It also keeps the value-choosing logic in the command tree, where it already lives.

The only uses to update are inside each method body: the single pass-through call in each. The rename is parameter-local, so it doesn't touch method signatures as seen by callers. The lambdas or method references that call these helpers keep compiling without edits. The error paths stay the same. A null source still fails the instanceof check and gets the error message instead of a crash.

Since behaviour doesn't change, tests only need to show that it stays put. Running the apply and raw commands with and without an explicit duration should give the same durations on targets as before. Running from a non-living source should still produce the "requires a living command source" error and return 0.